Drawer menu links never show their own icons. The icon slot appears for any link whose URL parses, and it holds nothing related to the image the site configured for that menu item. Links should display the icon from their configured image. Links without an image should show no icon, so the drawer matches the site's menu design.

Right now `NavigationMenuLinkViewModel.getActiveUrl` reads `menuLink.linkUrl`, parses it with `KgoUrlCreator.create`, and returns the host. `NavigationMenuLinkViewBinder` makes the icon visible whenever that result is non-null. That means visibility depends on whether the link's destination parses, not on whether the menu item has an image. Nothing ties the icon to the configured "image". The fix is to read `menuLink.iconUrl` instead and return the full parsed URL via `getUrl()`. A host alone cannot fetch an image. The binder's non-null check can stay as it is, since it also drives spacing, and only its comment needs updating. An icon URL the parser rejects still yields null, so those rows get no icon and no broken one.

The drawer test should pin down both cases. With the stub site, the server must receive a request for the News link's icon at "/news/icon.png", and the News row's `menu_link_icon` must be visible. The Home row has no image, so its icon must be gone. The existing subtitle and click checks stay.